Several LevelBoard members are named for something other than what they do, and the train car code reads them all over. The board keeps the current city's index in a field called "seed" and the cargo colour rectangles in "scratchBytes". The selected train's corner sits in "foundX/foundY". The method that gives the facing a car shows on a tile is called "getMoveCost", and the one that reverses a junction before a train turns round is "activateHandle". This makes the car drawing and turning logic hard to follow. The members should be renamed to say what they mean, with no change in behaviour.

Right now Switch uses these board members in four places. When the active train moves, it sets each car's facing from board.getMoveCost(facing, col, row, car). That method returns no cost at all. Its own comment says it gives the facing a car shows on its tile, which is the middle facing of the path it holds there. When drawing the selection arrow, the car writes its sprite's top-left corner into board.foundX/foundY. LevelView.applyRoute later hands those values to findBestTarget as the selected train's position. The cargo drawing picks its rectangles from board.scratchBytes, indexed by board.seed. Yet seed is clamped from the city argument to 0..4 and also picks the level resource, while scratchBytes is simply resource 1320, the cargo rectangles. In rotate(), board.activateHandle is called for each car. Its comment says it turns the junction's path into the way back of the path the cars hold.

So the problem is naming, not logic. I'll rename seed to city, scratchBytes to cargoRects, foundX/foundY to selectedX/selectedY, getMoveCost to shownFacing, and activateHandle to turnJunctionBack. I considered leaving the names alone and adding comments at each call site, but the fields are read from several classes. A correct name helps every reader at once, and the comments already in LevelBoard describe the new names almost word for word.

Renaming seed to city clashes with the constructor parameter, which is already called city. The assignment has to become this.city = city < 0 || city > 4 ? 0 : city. The resource index in that constructor must then read this.city, or it would quietly use the unclamped parameter. That is the one spot where a rename could change behaviour, so it needs care. The index math in Switch.draw, ((city * 8 + direction) * 3 + car) * 2 * 4, stays the same. Only the names change.

Every use has to move together. That means LevelBoard's field declarations and the three places it sets the selected corner, Switch, LevelView.applyRoute, and DrawNode.create, which builds the background layout from 1300 + city and 1310 + city. The resource notes comment for R1320 should name cargoRects too. A project-wide search for the old identifiers should turn up nothing once I'm done.

Testing should pin down that nothing behaves differently. Loading a level with an out-of-range city should still fall back to city 0 for the level data, the background, and the cargo colours. Turning a train round on a junction should give the same progress and facings as before. Selecting the next train should still start from the current train's corner.